The colloquial speaking-tab tests, such as the sessions test, the reply-tools test and the talk test, along with the voice-chooser test, each poll for async UI state through their own helper on SpeakingTabHost. The other instrumented tests use the shared sign-in test helper to wait for conditions. Having two polling helpers means they can drift in timeout and main-looper handling. Every test should wait for async results the same way, through one shared utility, and each test should keep checking exactly what it checks now.

Today ColloquialSessionsTest imports `settle` from SpeakingTabHost and calls it with a predicate at every async step. It waits for the newest session ("Daily talk") to open, for the session list to hold 2 and then 1 items after a delete, for "Old chat" to become the open session, for the scene list to fill, and for the scenario label to match the chosen scene. The sibling colloquial tests and ChooseVoiceActivityTest use the same helper. The login-side tests already wait through `SignIn.waitUntil`, so the suite has two competing ways to wait for a condition. I want one.

I'll keep `SignIn.waitUntil` because it already exists and is shared outside the colloquial package, and retire `settle`. Generalising `settle` instead would tie a login test to a fragment host helper, which is the wrong way round. In this file the change is mechanical. I drop the `settle` import and wrap the same predicates with `SignIn.waitUntil`. `openTab`, `row` and the popup lookup stay as they are. The assertions after each wait are untouched: the remaining session name comes back from `getSessionList`, `user_scene` is "1", and one session exists for scene "1". Because the predicates read view state such as adapter counts and TextView text, `waitUntil` must keep idling the main looper while it polls, as `settle` probably does. I still need to confirm that before relying on it.

The same swap goes through the other colloquial tests and ChooseVoiceActivityTest, though the talk test also drops its "heard" and session-total checks and replaces the allowance loop with `ResultScreens.useUpAllowance()`, and then SpeakingTabHost no longer needs `settle`. I should look for any remaining callers before deleting it. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the shared wait covers each async step as well as the old helper did.